The button helper still holds its shape as the project's own local `ShapeAppearance` and `Shapeable` types. The Material library's `ShapeAppearanceModel` and `Shapeable` have to be used instead. Callers that already build shapes with the library's model cannot hand them to the helper today. They have to convert first, and the two shape representations can drift apart. The helper should accept and store the library model end to end.

Today MaterialButtonHelper imports ShapeAppearance and Shapeable from the local `shape` package. It keeps a public `shapeAppearance` field of that local type, and both the constructor and `setShapeAppearance` take it. `setShapeAppearance` stores the value and, if `getMaterialShapeDrawable(false)` returns a drawable, pushes the value into it through `setShapeAppearanceModel`. The helper therefore depends on a parallel shape type, while the button and the rest of the Material code probably speak `com.google.android.material.shape.ShapeAppearanceModel`. I am retyping the field, the constructor parameter and the setter to ShapeAppearanceModel, and importing the library's Shapeable instead of the local one. I am not writing an adapter between the two types, because that keeps two sources of truth. The local ShapeDrawable and ShapeDrawableState imports stay for now.

The risky part is the call into the existing drawables. `setShapeAppearanceModel` on the local ShapeDrawable must accept the library model. If it doesn't, it has to change too. Any other methods in this class that hand `shapeAppearance` to those drawables need the same check. MaterialButton's construction of the helper and any `Shapeable` casts also need a look, since those types now differ. A test should set a new ShapeAppearanceModel after the drawables are built. It should then assert that the existing shape drawables report the same model, and that a later rebuild uses it too.